The name label in friend and profile rows is bound through a different call than the name labels in feeds and comments, so each screen talks to the user-name view in its own way. I want one consistent way to bind a user's name everywhere, so the behaviour stays the same across screens.

Right now `bindUserProfile` and `bindFriend` call `nameView.bindName(null, name, dialog)`. Feed items and comment rows call `setUserInfo` with the same three arguments: id, name and dialog. I am settling all of them on one user-name text view with a single `setUserName(userId, name, dialog)` method. Keeping old aliases would let the names drift apart again, so I am renaming the call sites instead. These two calls keep their arguments. The only change is the method name.

Under the new method, a null id means no click listener and not clickable. So these friend-row names stay plain labels, and the dialog that gets passed is never used for navigation here. Binding also clears any place set earlier, which matters if a row is reused. I still need to check that `nameView`'s declared type and its layout XML point to the shared view class. A test should check that `bindFriend` shows `friend.name` and leaves the label non-clickable.